The network callbacks are typed on `e_2` from `e.b.a`, a JSON type with an unclear name that says nothing about what it holds. They should use the fastjson `JSONObject` type directly. Then the response type is readable and consistent across the app's API callbacks.

CircleMomentsCallback extends ApiCallback<e_2> and takes an e_2 in onSucceed. It passes the response to ResponseUtil.getList under "dynamicStates" and to ResponseUtil.getNextPage, then calls presenter.loadMoments(true, false). The e_2 name hides that this is a JSON object. The same pattern appears in many callbacks: login, match, chat emotions, comments, words, shield list, lottery and others. So I want one consistent swap to com.alibaba.fastjson.JSONObject rather than a local alias or wrapper. A wrapper would just be another opaque layer.

The generic parameter on ApiCallback and the onSucceed signature have to change together, or the override breaks. I also still need to check that ResponseUtil.getList and getNextPage accept JSONObject. The same goes for ApiCallback itself and whatever produces these responses, since the callbacks only compile if those agree. Behaviour should not change. A test should confirm that a response with "dynamicStates" still fills presenter.moments and recommendPage.